Several event-dispatch methods on Form have names and Javadoc that do not match what they do. The "save" dispatch actually reports a datasource region's result changing. The "page removed" dispatch carries user messages such as warnings and validation errors. The "resend" dispatch signals an edit mode change. The "loaded" dispatch signals a region's value changing. The "closed" dispatch reports script errors. Anyone wiring up a listener or firing one of these events is misled by the names. I want each method and its documentation to say what it really propagates, with every caller across the regions updated and behaviour unchanged.

Form has a set of dispatch methods. Each copies the listener list into a new ArrayList, iterates it, and calls visit on every RegionVisitor. Some then follow up with a dispatchDataChangedEvent carrying an ElementSelectEvent for the same item or element. Their names don't fit their callers. DatasourceRegion calls dispatchSaveEvent whenever its result is recomputed, cleared or set through setResult. Region2, ScalarRegion, CheckboxRegion, DatasourceRegion and UniqueIdRegion all call dispatchPageRemovedEvent with a MessageEvent holding a warning or error string. Region2's edit mode setter calls dispatchResendEvent. ScalarRegion, CheckboxRegion, PenRegion, ImageRegion and GpsRegion call dispatchLoadedEvent with an InkEvent holding the new and old value. dispatchClosedEvent takes a ContentEvent, and the intended meaning is script errors.

The cause is plain naming drift, so the fix is a pure rename plus Javadoc and comment corrections. The new names are dispatchDatasourceChangedEvent, dispatchMessageEvent, dispatchEditModeChangedEvent, dispatchValueChangedEvent and dispatchScriptErrorEvent. I keep the bodies untouched: the copy-then-iterate loop and the trailing data changed notification in the datasource, edit mode and value paths. I also keep the parameter types, including event class names like InkEvent for generic value changes and ItemEvent for datasource changes. Those classes are misnamed too, but renaming them reaches much further, so I'm leaving them for separate work. Adding new aliases and deprecating the old names is another option. These methods are called from inside the project, though, so a clean rename keeps one name per concept.

Order matters and must not shift. Listeners still see the specific event before the data changed event for the same element. In UniqueIdRegion the data changed event is dispatched first and the message second, and that sequence stays as is. Iterating over a copy still lets a listener add or remove listeners during dispatch. The early return in DatasourceRegion, where result and errorMessage are cleared when a referenced region is missing, still fires the datasource event.

Every caller has to move to the new names. That covers the region classes and probably listener implementations or other callers elsewhere in the project that still need a look, such as whoever raises script errors through the closed/script-error path. The visit overloads on RegionVisitor are unaffected by this rename. Any external consumers of these public final methods would break at compile time, which is the desired signal.

Tests should pin the behaviour, not the names alone. The datasource and value change paths should deliver their event and then exactly one data changed event for the same element. An edit mode change that is a no-op, where the mode is already equal, should dispatch nothing. A validation failure in ScalarRegion should emit an ERROR message event while still keeping the value. A CheckboxRegion change refused by validation should emit a WARNING and no value event.